The visitors list and the per-tab user lists in the user list screen ignore which page the user is on. Scrolling for more or refreshing always fetches the same results, so users cannot page through long lists. Both requests should ask the server for the current page, with a fixed page size. The callback also needs to follow the renamed response interface used across the app.

Right now loadVisitors builds a ResponseHandler tagged "GetVisit" and dispatches it with no paging information. The tabbed user request sends only "sty", "userid" and "format". The screen already keeps a pageIndex, and onResult treats the first page of a refresh specially by clearing old entries. But the server never learns which page is wanted, so every request probably returns the same first chunk. The fix is to send "pageindex" from pageIndex and a "pagesize" of 24 as headers on both requests, the same way the other parameters already go out through putHeader. Building paging into the URL would not match how this code passes everything else. I still need to check that pageIndex is reset on refresh and advanced on load-more, and that 24 suits the grid and the server's limits.

The callback interface on ResponseHandler is being renamed from onResult to onResponse throughout the app. So this activity's override changes name, and its success check on state code 1 stays as it is. A test should check that both requests carry the current pageIndex and page size 24, and that the first page still clears the list.